The IN batch components still get their job and step property context through the module-local INBatchUtil helper, while the framework's shared batch utility already serves that purpose. They should use the shared framework lookup, so there is one consistent way to resolve batch properties across modules.

Right now InSndEPCCCAPPartitioner.getListOfItems builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. The same call sits in many other IN batch classes, including readers, batchlets, writers and partitioners. Most of those already import NGBatchJobUtil from the framework batch util package for other uses. The goal is to stop relying on the IN-specific wrapper, so I am switching each call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am also replacing the INBatchUtil import, or dropping it where NGBatchJobUtil is already imported.

I am assuming the framework method has the same signature and semantics, which is probably why INBatchUtil wrapped it. Still, I should confirm it merges job and step properties the same way, including precedence and null handling. The as-of date lookup, which is required and logged on failure, depends on that. I also need to search for any remaining INBatchUtil callers before deciding whether the helper can go. A test should check that the partitioner still resolves the as-of date parameter from job and step properties as before.